On the login screen, pressing Done on the keyboard in the SMS code field still tries to log in when the user-agreement box is unchecked. Tapping the login button already refuses. Both ways of submitting should behave the same, so no login is sent without agreement.

The login button's path probably checks the agreement checkbox, cb_agreement, before it sends anything. The editor-action handler on et_sms seems to jump straight to the login request and skip that check. The likely cause is two entry points that each repeat their own validation. The cleanest fix is to have the Done action run the same routine as the button, so the phone, code and agreement checks live in one place. Adding a second agreement check inside the editor listener would keep the two paths apart and let them drift again. I still need to look at the activity to see how the button handler is structured.

The test should sit after the existing invalid-phone checks in the same login session. It should uncheck the agreement and enter a valid 11-digit phone number and a code. Then it fires IME_ACTION_DONE on the code field and asserts that no dialog appears, which is probably the progress dialog a login request shows.